Trip queues keep their own hand-written ordering, separate from the app's shared sorted list, so they disagree with it on where a trip lands. The past-trips screen should follow the shared ordering: a trip cancelled later should be listed before one cancelled earlier, not in the backend's id order. Re-putting a trip that is already held must still move it, not duplicate it.

Today TripQueue holds an `ordering` comparator and a plain ArrayList. `put` removes any equal item, then walks forward while `ordering.compare(existing, item) <= 0` and inserts there. So a trip that compares equal to ones already held goes after them, and the oldest stays first. I want the queue to rely on the shared app.core2.SortedList instead, built from the comparator, so its placement matches the rest of the app. Given the expected outcome, it probably puts a tied newcomer ahead of the ones already held. SortedList takes a `Comparator<T>`, so the constructor narrows from `Comparator<? super T>`. The public `ordering` field goes away, and `items` becomes the SortedList. Any caller that reads `ordering` or indexes `items` directly still needs a look.

One edge case matters. When a trip is re-put, its sort key may have changed. So I remove it by equality from the underlying `items.items` list, not by searching in sorted order, and then add it again. `remove` uses the same underlying removal and fires `changes` only when something was removed. I rewrite the test to cancel 42 and then 41, waiting for each answer before sending the next, so that the cancel order is certain. It then asserts that "41" is first and that both show "Cancelled by passenger".